This challenge award dialog fragment builds its navigation arguments, lazy view-model owner and view models through project-local helper types, and it starts its onDestroy work through a separate launcher helper that takes a numeric defaults mask. That indirection makes the fragment harder to read, and it sets it apart from the other fragments that are moving to the standard Kotlin, AndroidX Navigation and kotlinx.coroutines APIs. The fragment should use those standard APIs directly. Behaviour must not change: the same lazy owner, view-model scoping, argument reading and cleanup coroutine in onDestroy.

Right now the fragment holds its arguments in an `ArgsLazy` built from the `ChallengeAwardFragmentArgs` class and a `FragmentAccessor`. Both view models are typed as `ReadableState`. The owner for the challenge view model comes from `ColorResources.lazyOf(LazyThreadSafetyMode.NONE, ...)`. In `onDestroy`, the cleanup work starts with `CoroutineLauncher.launch(viewModelScope, UiDefaults.defaultStyle, null, loader, 2)`, and only after that does the method call `super.onDestroy()`. The helper names do not tell me what they do. A reader has to learn that `ColorResources.lazyOf` is a lazy delegate factory, and that the trailing `2` is a defaults bitmask.

The need is readability and consistency, not a bug fix. The other fragments that change alongside this one, such as the reply detail page, the web view fragment and the overseas question page, swap the same helpers for `NavArgsLazy`, `kotlin.Lazy`, `LazyKt.lazy` and `BuildersKt.launch`. This fragment should use the same vocabulary. Then anyone who knows Navigation and coroutines can read it without learning the local aliases.

I could leave the wrappers in place and only rename them. That still keeps a second layer between the code and the libraries it calls, and the bitmask call stays opaque. Calling the library functions directly removes that layer and makes every argument explicit. So I am not keeping thin forwarding helpers.

I have to keep the behaviour the same.
- **Thread-safety mode.** It must stay `LazyThreadSafetyMode.NONE`, because the comment in the constructor depends on the owner being read only on the main thread.
- **Scoping.** The challenge view model must stay scoped to that lazily resolved owner, not to the fragment. The `createViewModelLazy` call and its producers and factory do not change; only the type of `ownerLazy` does.
- **Coroutine context.** The launch keeps `UiDefaults.defaultStyle` as its context.
- **Start argument.** I read mask `2` as "the third parameter, start, is defaulted", so the explicit argument becomes `CoroutineStart.DEFAULT`. That matches the overseas page, where mask `3` becomes an empty context plus `CoroutineStart.DEFAULT`.
- **Order in onDestroy.** The launch stays on the view model's scope and stays before `super.onDestroy()`, so it can still outlive the fragment.

The field types change from `ReadableState` to `Lazy` and from `ArgsLazy` to `NavArgsLazy`. Anything that reads these public fields, probably getters further down the file and possibly other classes, needs a look. Those readers must call the standard accessor and still compile. After this, `ColorResources`, `CoroutineLauncher` and `ReadableState` have no users left in this file, so their imports go. I need imports for `Lazy`, `LazyKt`, `NavArgsLazy`, `BuildersKt` and `CoroutineStart`. The matching edits in the other fragments are part of the same migration. I should check each of them for field types that still name the old state type.

A test should pin down the following:
- The challenge id from the fragment arguments is what reaches the loader coroutine in `onDestroy`.
- The coroutine runs on the view model's scope and completes even after the fragment is destroyed.
- The challenge view model instance is shared with its owner, not created per fragment.
- Reading the arguments twice yields the same args object.